The flag row that shows a panel's server countries always draws its flags 11 dp high and never shows more than a fixed number before collapsing the rest into a "+N" count. Some screens need larger flags or need every country shown with no overflow count. Callers should be able to pick the flag size and choose to show all flags, while existing uses look exactly as they do today.

Right now FlagRow filters the countries down to those Flags.has, draws the first maxVisible of them with CountryFlag at a hard-coded height of 11.dp, and then adds a "+N" text when shown.size is greater than maxVisible. Nothing lets a caller change the height or turn off the cap. I'll add a size parameter that defaults to 11, so current callers are unchanged, and a nullable max that defaults to maxVisible. A null max then means "show every flag". I'm keeping maxVisible rather than replacing it, because existing call sites probably pass it by name. I still need to check them.

Inside the function I resolve limit as max ?: shown.size and use it for both the take and the overflow check. That way a null max can never produce a "+N" count, since shown.size > shown.size is false. The overflow text uses shown.size - limit, so it stays in step with the flags actually drawn. Passing both maxVisible and max is redundant, but max wins. The empty case, where no flag can be drawn and the row hides entirely, is left as it is. Tests should cover four things: the defaults still draw seven flags plus "+3" for ten flagged countries, a null max draws all ten with no count, a custom size reaches CountryFlag, and countries with no painter count neither as flags nor toward the overflow.